On the working time request detail screen, editing a request and coming back can leave the screen showing stale or wrong information. For half-day types, if a single-day request is edited into a multi-day one, the end half-day checkbox stays hidden and the start checkbox keeps the single-day "half day" label. Going the other way can leave an old end half-day value checked. After rotation, or after an error while the screen is viewing an edited request, the screen can fall back to the request as it was before editing. The screen should always reflect the current edited request.

The binding code in the fragment handles three cases. A half-day type spanning several days sets both checkboxes. A single-day half-day request relabels the start checkbox text to duration_measuring_unit_halfday and hides durationEndHalfdayContainer. Any other unit hides both containers. The multi-day branch never sets the label or the visibility back, so it relies on the layout's defaults. That holds on first display. But once an edit result arrives through the fragment result listener, viewModel.initViewModel runs with the updated request and the same binding is reused. A request that was single-day keeps the relabeled start text and a hidden end container even after it becomes multi-day. The single-day branch also leaves checkboxEndHalfday with whatever value it had before.

To fix this, each branch should fully set the state it depends on. I capture the inflated label of startWithHalfDayText in onCreateView, before any relabeling, and store it in a field. The multi-day branch can then restore that text and make both containers visible. Reading the label back from the view once it is inflated avoids hardcoding a string resource ID that I'd have to confirm matches the layout. The single-day branch clears checkboxEndHalfday so a hidden, stale value can't linger. I leave the non-half-day branch alone, because the edit unit belongs to the type, and a type switch probably isn't what triggers this.

There is a second source of staleness. The result listener only sets requestWasEdited and updates the view model. The fragment arguments still hold the original request under "workingTimeRequest", so after recreation the screen probably rebuilds from the pre-edit data. Writing the updated request back into requireArguments() fixes that. In the error path, backToViewing is passed the local workingTimeRequest, which probably comes from the original arguments. It should receive viewModel.workingTimeRequest so an error doesn't roll back to the old request. I still need to check that the view model exposes that property as the current request.

Tests should cover several transitions. Editing a single-day half-day request into a multi-day one must show both containers and restore the original label. The reverse edit must hide the end container and uncheck it. After an edit, recreating the fragment must show the edited values. An error after an edit must return to viewing the edited request, not the original.